The Rx helpers for attaching a response error handler and applying schedulers exist under several names in several packages: interceptResponse/applySchedulersExt, applyErrorHandler/applySchedulers, and AppUtils.withErrorHandler. Cart and checkout code should share one consistent set of helpers, so the handler chains are easier to read and keep aligned.

CartInfoUseCase fetches the cart through retrieveCartSingle. It passes the result through cartErrorHandler and then unAvailableItemsErrorHandler via interceptResponse, schedules with applySchedulersExt, and then publishes to cartInfoSubject. Other callers do the same job with common.util's applyErrorHandler and applySchedulers. The Java listeners call AppUtils.withErrorHandler directly. I want every caller on one home in app.util. There, the Kotlin extensions are named withErrorHandler and applySchedulers, and they delegate to AppUtils. The static on AppUtils becomes composeWith, so its name no longer clashes with the extension.

In this file the only change is the imports and the three call names. The handler order stays the same: cart handler first, then the stock handler, then scheduling. The doOnError path, which depends on stock errors being published before they are rethrown, also stays as it is. CartUserDiscountMapper, SwitchCartUseCase and the region-save listeners change in the same way, and CheckoutRepository does too, except that it also moves from ApiClientFactory.getService to ServiceFactory.createService. A test should pin down that both handlers still run in order before the subject receives the value, and that a stock error still reaches doOnError.